TaggedCallback2Other holds callback methods that read a tag, an owner and two extra values, but it declares none of these fields, so it does not compile. The class should compile, with those values available under the same names as in TaggedCallback2.

TaggedCallback2Other is a final class that took over callback bodies such as a(Object result). Those bodies still read tag, owner, extra1 and extra2 as if they were on the class. The class comment shows TaggedCallback2 implements many callback interfaces, which is probably where these fields come from. Here the fields do not exist, so every reference to them fails. The smallest fix is to declare them on this class with the same names and types as in TaggedCallback2: an int tag and three Object fields. That way the method bodies stay untouched.

I am not adding a constructor to set them, and I note that in a comment. As a result, tag starts at 0 and the others start as null until some caller assigns them. Any switch on tag will then take the 0 branch by default. That needs a look at whoever creates this class. A test should at least confirm that the class compiles, and ideally that a(Object) behaves the same once the fields are set the way TaggedCallback2 sets them.